A ToolbarDropDownListBox built with an id does not report that id from getId. The id is empty until setId is called, so lookups and rendering by id can miss the control. The id given at construction should be what getId returns straight away.

Right now the constructor passes lId only to the Control base constructor. The getId in this class reads the private pId field, which starts as an empty string and only changes when setId runs. So a freshly built control says its id is "" even though the caller supplied one, and the base class and this class disagree about the id. The field comment also warns that ToolbarInputField starts its pId as null, which adds an empty-versus-null wrinkle for callers.

The smallest consistent fix is for the constructor to also store lId in pId. I keep the "" initializer for safety, and I update both comments, dropping the remark about empty versus null starting values. A null lId probably flows through unchanged and still needs a look. A test should build the control with an id and check that getId returns it before any setId call, and that setId still replaces it afterwards.